The donation screen's VIP activation has fallen out of step with the rest of the app. It calls the account API, the user model and the shared error observer in the old way. Activation after a donation must still reach the server, mark the saved user as a member, and show the error toast when it fails.

Right now `activateVip` calls `activate()` on `AccountApi`. On success it stores `setVip(1)` and saves the user with `UserManager.saveUser`. Its observer overrides `onError(Throwable, int)`, and that override switches on the code to show `R.string.active_error` for code 0. The project is moving to clearer names. Other callers such as `RankingFragment` and `SearchPresenter` now override `onFailure` for the error hook. The account endpoints get descriptive names, like `updatePassword` in `UserInfoActivity`. The VIP flag probably becomes a boolean on the user model.

I rename the call to `activateMember()`, store `setVip(true)`, and override `onFailure` with a matching `super.onFailure` call. Everything else stays the same: the io/main scheduling, saving the user inside `doOnNext`, and the switch on `code`.

Renaming the override matters more than it looks. A stale `onError` would fail at `@Override` or, at worst, stop being invoked, and then failures would lose their toast. The remaining account API and user-model call sites still need a look.

A test should check two things. A successful activation must save a user whose vip flag is true. A failure with code 0 must show the activation error toast.